The discovery module's resource-id holder, AppResources, carries two parallel sets of nested classes: capitalised ones (Layout, Id, Drawable, Menu, Anim) and lower-case twins (layout, id, drawable, string, menu, anim), plus a Drawable2, all holding the same R ids again. The image preview, avatar, crop and photo-bucket screens still read from the lower-case copies. Every resource should have exactly one home, and every screen should reference it there, so there is one place to add an id and no risk of the copies drifting apart. Screen behaviour must not change.

Right now DisplayImageActivity reads its layout, view ids, placeholder drawable, app-name string and menu ids through AppResources.layout, AppResources.id, AppResources.drawable, AppResources.string and AppResources.menu. AvatarActivity, ChatCropActivity and ImageBucketActivity do the same, and ImageBucketActivity also uses AppResources.anim for its exit transition. Meanwhile most of the module goes through Layout, Id and the other capitalised classes. The class comment admits the lower-case classes are just the same ids repeated. So there is no behavioural bug; the ids resolve to the same R values either way. The cost is duplication, and nested classes whose names differ only by case. Those probably compile to class files that clash on case-insensitive file systems, which is reason enough to get rid of them.

My plan is to move each entry that exists only in a lower-case class into its capitalised counterpart. For example, activity_avatar, activity_chat_crop, activity_pick_photo and activity_preview go into Layout, and image, list, menu_cancel, menu_crop and menu_save go into Id. Then I delete the lower-case classes and point every caller at the capitalised names. I considered the reverse, keeping the lower-case classes because they mirror R's own naming. But most callers already use the capitalised form, so that would mean many more edits.

The one naming wrinkle is strings. A nested class called String would shadow java.lang.String inside AppResources, so the capitalised home for app_name is Strings, and DisplayImageActivity's share title reads AppResources.Strings.app_name. Drawable2 is named in the class comment as another duplicate. It still needs a look to see whether anything references it, and whether it can be folded into Drawable before I drop that part of the comment.

Edge cases are mostly about collisions during the merge. Before moving an entry, I check whether the capitalised class already has a field of that name. If it does, it must point at the same R id; otherwise I'd keep it once, not twice, since duplicate field names won't compile. Each moved field must keep pointing at the identically named R id. In DisplayImageActivity that covers the viewPager and viewGroup views, the placeholder image used in all three branches of the image-loading code, the menu_display_image inflation and the menu_save item check. Other files in the module that I haven't touched may also reference the lower-case classes, so I'll search the whole module before deleting them.

Since nothing should behave differently, the main check is that the module compiles with the lower-case classes gone. A quick test could assert that AppResources.Id.menu_save, Layout.activity_preview, Drawable.chat_default_album_grid_image and Anim.chat_album_exit equal their R counterparts. By hand, I'd open the preview screen and confirm the save menu item still fires. I'd also back out of the photo bucket list with cancel to confirm the exit animation still plays.